QQLivePlayer is full of bare numbers: video type 10, cache statuses 101, 102 and 103, a -2000 load error, a 1002 play error on wait timeout, and the 2 and 0 arguments to the URL logger. A reader has to guess what each one means, and if a value ever changes at its source, these copies silently drift out of step. The player's behaviour should stay exactly as it is, but each of these checks should use the project's named meaning for the value, so the code is readable and tied to a single source of truth.

QQLivePlayer compares against raw integers in several places. When a series finishes, it moves to the next one only if the file is not local, more series remain, and the video type is not 10. The same type check decides whether the series-list button is enabled. The cache button logic queues a download only when the status is neither 102 nor 101, and marks the button 102 when the queue call returns 0. The series name list computes a flag by comparing the cache status with 103. The load-error handler shows AREA_FORBID_DIALOG on -2000, and on a failed detail load it plays directly if the status is 101. The playback watchdog reports 1002 after the wait limit, and URL logging passes 2 and 0.

None of these numbers is local knowledge. They mirror values owned elsewhere: the video type in VideoInfo, cache statuses in MediaDownloadManager, the timeout error in SimpleMediaPlayerImpl, the log categories in ELog, and the IP-forbid CGI code wherever the loader codes are defined. Since nothing outside this class needs to change, I expect those constants already exist under the names VIDEO_TYPE_VARIETYSHOW, STATUS_OF_EXIST_CACHED, STATUS_OF_EXIST_CACHING, STATUS_OF_NOT_EXIST, MEDIA_ERROR_TIMEOUT, ELog.URL_TYPE.URL_VIDEO, ELog.URL_LEVEL.URL_NORMAL and CODE_CGI_IP_FORBID. I still need to confirm each one, and above all confirm its value matches the literal it replaces: 10, 101, 102, 103, 1002, 2, 0 and -2000. If any of them differs, this stops being a pure rename and changes behaviour.

I prefer referencing the owning classes' constants over declaring private copies in QQLivePlayer. Private copies would only move the magic numbers one step away and keep the drift risk. CODE_CGI_IP_FORBID is used unqualified, so it probably comes from this class or an interface it implements, such as the loader listener. That needs a check so the reference resolves. For ELog.URL_TYPE and URL_LEVEL, I need to verify that logURL takes ints and that these are int constants, not enums. Otherwise the call would fail to compile or would need a different overload.

Some edge cases need care. The series-list flag is named notCached but is true whenever the status is anything other than STATUS_OF_NOT_EXIST. Writing the constant makes that reading visible. The name looks inverted relative to the constant, which is worth a separate look, but I keep the comparison exactly as it is so this stays a readability change. Likewise, the inline comments still quote 101, 102 and -2000. They stay accurate as long as the constant values match. The order of the two checks in the cache button condition doesn't matter, because both are inequalities joined by a logical and.

Nothing else has to change in lockstep. No signatures move, and every call site keeps the same argument positions. The only added dependency is that this class now refers to MediaDownloadManager, SimpleMediaPlayerImpl and ELog's nested types by name, so imports may need adding if they are not already present.

A test should pin down that behaviour is identical. Playback of a variety show (type VIDEO_TYPE_VARIETYSHOW) should not auto-advance or enable the series list. A status of STATUS_OF_EXIST_CACHED or STATUS_OF_EXIST_CACHING should not trigger a new download, and a successful queue should set the button to the caching state. A description load failing with CODE_CGI_IP_FORBID should show the area-forbid dialog. A wait timeout should report MEDIA_ERROR_TIMEOUT. A cheap extra guard is to assert that each constant equals the number the code relied on before.